The games list is only partly covered by tests. There is nothing yet that checks what happens when a player accepts or rejects an invitation, clears the ended games, or starts a new game from the friends picker. That includes refusing to start a game with no opponent chosen. These are the main actions on the games screen, and we want each one checked against the real test server, from both sides.

There is a second problem. A new game-screen test class needs the same test server port, so test classes that start a server can trip over each other. The suite should wait for the port to be free rather than fail.

Right now GamesJobsTest starts its server in @Before with TestSupport.startServer() and only checks that games appear in the right sections: my turn, pending, and invited with the opponent names. The tests for issue 9 add a second class that also starts a GameServer. As far as I can tell, TestSupport uses one fixed address, so TestSupport.baseUrl probably points at a single port. If a server from another class still holds that port, startServer throws and the test fails for reasons that have nothing to do with the app.

I could give each class its own port, but that means changing TestSupport and probably the app's base URL setup, which still needs a look. It is simpler to retry. I'll add an internal top-level startSharedPortServer() in this file. It tries TestSupport.startServer() up to 600 times, sleeping 200 ms between tries. Once the loop runs out it makes one last plain call, so the real exception surfaces. Both repeat and runCatching are inline, so the return inside the lambda returns from the helper. Making it top-level and internal lets the new GameJobsTest call it from its own @Before.

For the new behaviour I need to act as the other player without a second app. A small get(path, user) helper opens an HttpURLConnection to TestSupport.baseUrl plus the path and sets the Auth-Token header from the user's token. That covers reading games.json and calling reject.json directly. Dialogs are appcompat AlertDialogs taken from ShadowDialog.getLatestDialog(), and clickDialogButton clicks the positive or negative button. That makes the aliased import of the platform AlertDialog unneeded, so I drop it.

The tests are as follows. Accepting an invitation moves it out of invited into not-my-turn, and carl's games.json then shows state "started". Rejecting it empties the invited list, does not put it into anna's ended list, and carl sees state "ended". To get an ended game for anna, bert rejects a two-player game, which leaves one player and ends it. The clear button under endedGamesLayout must do nothing on "no", then empty the list on "yes", and the server must then answer "[]" to anna's games.json. I wait on that with awaitUntil because the delete is asynchronous.

Starting a game is a result round trip. startGameButton launches GameStartActivity, so I keep the launched intent and build that activity from it. There I wait until the friends RecyclerView has one bound row, tap it, press buttonGameStart, and wait for isFinishing. Then I check RESULT_OK and feed the result back to main with receiveResult and the stored intent. After that, main must launch GameActivity, the pending list must show one game, and bert's games.json must show player_state "initiated". The friend comes from a direct post to friends.json.

The last case is the edge: pressing start with no opponent picked must not finish the activity. I check this with TestSupport.idleUntil(2000) returning false, and games.json for anna must stay "[]". I use idleUntil rather than awaitUntil because I expect the condition never to hold, and the test should pass after the wait instead of timing out. The adapter's onCreateViewHolder now calls createViewHolder.invoke explicitly. That does change behaviour: it makes it the function property being called and not a recursive call on the adapter.